The presenter and view files import RxJava types under short, unclear aliases: Observable as i_2, Scheduler as n_2, AndroidSchedulers as a_2, Disposable as b_2. Signatures like `fun subscribeToState(state: i_2<...>): b_2` are hard to read and to search. The goal is for these files to use the real type names, with no change in behaviour.

In GarvoNoPresenter the RxJava classes are imported under the opaque aliases i_2, n_2, a_2 and b_2. The constructor default for mainScheduler reads `n_2 = a_2.mainThread()`, and subscribeToState takes an `i_2<GarvoNoDispatchState>` and returns a `b_2`. The logic is ordinary. It maps to hasOverdueInvoice, applies distinctUntilChanged and observes on mainScheduler. Only the names get in the way. The same aliases appear in DeferredStatementPresenter, DeferredTermsView, RechargeScreen, RepaymentScreen, DeferredStatementView and probably more files, so I am fixing them together.

I am dropping the `as` clauses and writing Observable, Scheduler, AndroidSchedulers and Disposable directly. I am not picking new, better aliases, because nothing clashes with these names in the import lists. Aliases such as `NavigationEvent2 as RechargeState` are out of scope and I am leaving them alone. Import aliases are purely a compile-time matter, so override signatures stay compatible with their interfaces. The check is a clean compile with no leftover i_2, n_2, a_2 or b_2. The existing presenter tests should pass unchanged, and they can still inject a test scheduler through mainScheduler.